The workout plan save callbacks still require the concrete progress indicator. That ties them to one UI element when the loader chain needs only a generic callback to show and hide progress. The editor also still wires up older save callbacks. The save flow should accept any suitable callback and use the current chain.

Right now InvalidateMenuCallback takes a PlanDefinitionCallback owner and a ProgressIndicator, and it passes that indicator straight to the LoadListener super constructor. PlanDefinitionCallback, WorkoutResetCallback, WorkoutPlanLoadCallback and ScheduleResultCallback do the same. So all of them depend on ProgressIndicator only to hand it to LoadListener. I'll retype that parameter to DialogCallback in every one of these callbacks at the same time. I'm not going to add an overload that keeps ProgressIndicator, because that would leave two ways in and keep the concrete dependency. The owner field and the rest of the logic stay as they are.

In WorkoutEditorFragment I'll switch the save action to attach PlanDefinitionCallback and the unsaved-changes path to attach WorkoutPlanLoadCallback. Before that, I still need to check three things. First, that LoadListener's constructor accepts DialogCallback. Second, that the progressLayout field there can be passed as one. Third, whether PlanSaveCallback or UnsavedChangesSaveCallback are still referenced anywhere. A test should confirm that both editor paths still show progress and that the chain ends with the menu being invalidated or the fragment being popped.